The address binding classes for the checkout address forms use placeholder local names like `z` and `str`, so it is hard to tell what a value means when reading or debugging them. In the CN address fragment binding, the change handler for the included name view and the click callback should use names that say what each boolean stands for. Behaviour must stay exactly the same.

In `onChangeComVisaCheck`, a boolean called `z` starts as true. It is cleared in the default branch, so it is only true when `fieldId` is `BR._all`, and that value is returned. In `_internalCallbackOnClick`, another `z` records whether `mViewModel` is non-null. For source id 4 it guards `setShowAddressLine2(true)`, and for source id 5 it guards `clearLine1Data()`. Neither name says this, so a reader has to trace each branch to work it out. I'll rename the first to `changeHandled` and the second to `viewModelNotNull`. This matches the descriptive renames going into the AU binding's text-change listeners, such as `city` and `line1`.

I could restructure the click handler into direct null checks. The redundant `else` that resets the flag to false in case 5 is an example of what could go. But I want a pure rename so the control flow, including any fall-through between cases, stays the same and the change is easy to review. Both variables are method-local, so nothing outside the methods has to change. A test should check that a click on ids 4 and 5 still calls the view model when one is bound and does nothing when it is null. It should also check that the change handler returns true only for `BR._all`.